This handler class fails to build against the real Kotlin coroutine and function types the surrounding code now uses. The permission result handler's invoke and the fragment reset action should compile cleanly and behave exactly as before, so the focus screen builds again.

In invoke, the result of create, a Continuation<Unit>, is cast straight to PermissionResultHandler. Since SuspendLambda is itself a Continuation with a different type argument, javac probably rejects this as a cast between inconvertible types. I'll widen to Object first and then cast down. That keeps the runtime behaviour: create builds a new handler, and invokeSuspend runs on it with Unit.INSTANCE. I'd rather not change create's declared return type, because the sibling handlers keep the Continuation<Unit> signature and this one should match them.

FragmentResetAction extends a raw Lambda while implementing Function0<Unit>. Lambda is generic in the return type, so I'll give it Unit to line up with Function0<Unit>. That should clear the raw-type mismatch. Its body, which pushes the fragment's categoryId into fetchTrigger without checking tryEmit, stays as it is. A test should confirm that invoke still runs invokeSuspend on a new instance, and that the reset action still emits the categoryId.